The search controllers refer to nested types through binary-style names such as MasterController$ControllerType and MasterController$OnNewControllerPushedListener. These are not the Java source names, and they make the code hard to read and maintain. The references should use ordinary dotted nested-type names, with the same behaviour as before.

In the selection-mode listener, onModelChanged declares its local variable and the listener variable as MasterController$ControllerType and MasterController$OnNewControllerPushedListener. It also assigns LOCATION_MODIFIER_LIST or COUNTRY_MODIFIER_LIST through that same $ form. I am switching these to MasterController.ControllerType and MasterController.OnNewControllerPushedListener so they match what the neighbouring search classes are moving to, for example BaseSearchController$1's implements clause and the newControllerListener field. The switch logic, the null default, and the saveEditMode call before pushing all stay exactly as they are. Only the way the type is spelled changes.

I am only renaming type references, not the classes themselves. This listener is still named BaseSearchController$SelectionModeListener. Renaming those classes is a larger move and would touch every place that creates them. Other files also refer to nested types of NavSearchView, LocationModifiers and NavInputField, and those have to be updated the same way, along with their imports. Once that is done, a build of the package should compile. A test should check that MAP_AREA still pushes COUNTRY_MODIFIER_LIST, that LOCATION_MODIFIERS still pushes LOCATION_MODIFIER_LIST, and that the other modes push nothing.